In NetClient, the private helper that XORs each outgoing byte with the key at the write position is named decodeByte, even though it is only used on the send path. Its static counterpart, readByte, handles incoming bytes on the read position. The wrong name makes the send path look as if it decodes data, and it misleads anyone comparing the two directions. The helper's name, its call sites and the comments that mention it should describe it as encoding. Behaviour must stay exactly the same.

Today the send method checks `keyed`. If it is set, it passes the message type through `decodeByte`. Unless the type equals `consts[4]`, it also passes the two length bytes (`n >> consts[5]` and `(byte)n`). It then transforms every data byte in place before writing. `decodeByte` reads `key` and `writePos`, advances `writePos` by `consts[1]`, and XORs. It is purely the outbound transform. The static `readByte` does the same on `readPos`, and its comment calls it "Same as decodeByte". The comment in the connect path about resetting both positions names the pair "readByte/decodeByte". The underlying problem is only naming: "decode" on the write side contradicts how the method is used.

I'll rename the private method to `encodeByte` and update every call in the send path. I'll also fix the two comments so the pair reads readByte/encodeByte. I'm not merging the two helpers into one parameterised XOR routine, even though they are near-identical. They advance separate positions, and readByte is static with a client parameter, probably because something outside this class calls it. Changing its shape risks touching other code, and this task is only about a misleading name. Since the method is private, renaming it should not reach beyond this class. I'll still search the project for any reflective or string reference to "decodeByte" to be sure.

No logic changes. The XOR, the position advance and wrap, the `consts[4]` exemption for the length bytes, and the reset of `readPos`/`writePos` on reconnect all stay as they are. A test should pin that down. With `keyed` on, a message sent through the client and read back through `readByte` should round-trip, type, length and payload included. A message whose type equals `consts[4]` should still get its length written as a plain short.